The login screen no longer builds against the updated shared drawables and colour APIs. It should compile again and keep the same appearance. It also needs test coverage showing that each sign-in button runs its own action and that the biometrics option appears only when enabled.

Both login previews build their drawables with a lowercase highmarkCommonDrawables() call. The caption text under the sign-in area takes its colour from DefaultTertiaryColors.textColor(GenesisTheme). The shared code these depend on has probably moved: the drawables are now built directly with the HighmarkCommonDrawables constructor, and the tertiary colour accessor is now named color. So I only need to update these call sites. I won't add shims that keep the old names alive. The caption keeps TextAlign.Center and the SMALL style, so only the colour source changes. Other callers of the old names still need a look.

For tests, I'll render LoginScreen under Robolectric inside GenesisTheme. The first check taps the biometrics button and then the health plan button, and asserts that each callback fires in that order. The second check turns biometrics off and confirms that the credentials button's label appears among the compose labels and the biometrics button's does not.